The response adapters, TripStatsAdapter among them, declare toJson and fromJson with a CustomScalarAdapters parameter type that does not match the Apollo runtime's own com.apollographql.apollo3.api.CustomScalarAdapters. The overrides should take the Apollo type so they line up with the adapter contract the runtime calls.

Today TripStatsAdapter implements g3.Adapter, and its toJson and fromJson take g3.CustomScalarAdapters as the second parameter. The adapter is meant to be driven by the Apollo runtime, which passes com.apollographql.apollo3.api.CustomScalarAdapters. If the declared type is not the one the interface and its callers use, the @Override methods probably do not match the intended signature. I want both methods to name the Apollo type by its fully qualified name. That leaves g3.Adapter, k3.JsonWriter and k3.JsonReader alone. The method bodies do not change: the value is still cast to PersonalSummary2, and both parameters are still checked with checkNotNullParameter.

The same mismatch appears in the sibling adapters: TypedTripAdapter, CoordinatesAdapter2, DockGroupsAdapter2, TypedPairAdapter, TypedSingleAdapter, TypedEntityAdapter and FormattedNumberAdapter. I'll change them all the same way. Other implementors of g3.Adapter need a look for the same issue. A test should pass a real Apollo CustomScalarAdapters through a round trip of numberOfTrips and stationsVisited, and confirm the output matches the input.